The product version resolver does not hold together as firmware code. Its channel choice relies on channel types that do not line up with the release channels the override parser and the firmware storage use. The release-candidate lookup passes a screen dimension where it should say which releases qualify. A missing release is reported as an account error. Its product lookup returns an untyped value instead of the firmware options the repository interface promises. I want the resolver to plug into the firmware version repository, choose releases and candidates correctly, and report a missing firmware release as exactly that.

Right now the resolver's channel resolution returns a pair of device state and a channel type that does not match the channel model. A `FirmwareOverride` carries its channel as a `FirmwareChannel`, with `ReleaseChannel`, `ReleaseCandidateChannel`, `LatestChannel` and `FeatureChannel`. The resolver still branches on `StableChannel` and `CandidateChannel`, so I will switch it to those objects and widen the return type to `FirmwareChannel`. The override rule stays as it is: an override applies unless its `hardwareOverride` is set and differs from the device's hardware, and otherwise the release channel is used. Rather than renaming every parameter in the file, I will import `FirmwareOverride` as `ScreenModifier` and `BeelineDeviceVersion` as `DeviceVersion`. That keeps the existing signatures readable and makes them refer to the right types.

The candidate lookup is the real bug. It passes `DpSize(27)` in the slot where the release matcher expects a predicate over `FirmwareRelease`, which makes no sense as a filter. The intent is the first release for this hardware and target firmware that actually names a candidate, so the filter becomes `candidateVersion != null`. An edge case follows from this. A matching release with no candidate is now skipped, and a later matching release that does name one wins. If nothing matches, or the candidate text does not parse, the lookup still falls through to the throw.

The throws in both the candidate and stable paths change from `AccountException` to `NoFirmwareReleaseException`, which keeps the "release" and "release candidate" wording. `fetchProduct` becomes an override that returns `List<FirmwareOption>` to satisfy `FirmwareVersionRepository`. The interface also declares `buildResult`, `isUpdateRequired` and `isUpgrade`, so the rest of this class probably needs to implement them, and that still needs a look. Tests should cover several cases. Channel routing for release and candidate should be checked. An override bound to other hardware should fall back to the release channel. The candidate lookup should skip releases that lack a candidate. The new exception should be thrown when nothing qualifies.